The counter's card-binding tests fill the card number and phone fields with setText and press buttons with performClick. A real user does neither. They tap a field, get talrinor's own pay keypad, and type on its keys. Because of this, the tests never check that focus moves to the field, that the pad appears, or that its keys change the text. The tests should drive these pages the way a finger does, through taps and key presses on the pad.

Today the counter test helper has find, awaitShown, tapRow, idle and similar helpers. Nothing in it sends a touch through a window. Because of that, tests fall back to performClick and setText, which skip the touch path, focus, and the KeyboardView that the page brings up for a registered edit. I want a tap helper that finds a view's position in its window and dispatches a down and then an up MotionEvent at its centre through the root view, then idles the main looper. Going through the root, rather than calling onTouchEvent on the view itself, means whatever sits on top, and focus handling, behave as they would for a user.

For typing, I wait until a shown KeyboardView appears under the activity's decor view, because the pad comes up a moment after the field takes focus. Then I find each character's key by its first code and tap the key's centre: the pad's window location plus its padding plus key.x and key.y. That way the keyboard's own listener does the editing. Deletion works by passing KeyboardUtil.CODED_DELETE as a char. If no key matches, the helper fails with an AssertionError naming the character, instead of silently skipping it. CPSecurityKeyBoard's KeyboardView probably has to start GONE, since KeyboardUtil shows only a pad that is not visible.

The bind-card tests then tap the number field and assert it has focus. They type a number with a bad check digit and expect "卡号无效". They delete one digit, retype, and check that verifyCardBin receives the corrected number. They also type the phone number and tap the agreement box.